The two file-copy helpers in the libmtl Java class, CopyAssetsToExternalFilesDir and CopyImageToAlbum, can leave file handles open. When an IOException happens partway through a copy, for example while creating the target file or during the read/write loop, the input and output streams already opened are never closed, and each failed call leaks them. Over a long session with repeated failures, that can exhaust descriptors or leave a half-written file held open. Both methods should always release their streams, whether the copy succeeds, fails or returns early, while keeping their current return values and logging.

Both methods declare their streams inside the try block. CopyAssetsToExternalFilesDir opens `is` from the AssetManager. It then sets up the parent directory, deletes and recreates `f`, opens a FileOutputStream `fos` and copies in 1024-byte chunks. CopyImageToAlbum does the same with a FileInputStream on `inFile` and a FileOutputStream on `outFile`. The catch blocks only log and return, and since the stream variables are scoped to the try, they cannot reach the streams anyway. Any exception after a stream opens leaves it open. I still need to check whether the normal path closes the streams explicitly inside the loop section.

The fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block through a small static helper. The helper takes a Closeable, skips null, and catches and prints any IOException from close so that a close failure cannot mask the method's return value. Try-with-resources would be tidier, but this is Android code and the project's minimum API level probably doesn't allow it, so the explicit finally is the conservative choice. If explicit close calls already sit on the success path, the finally closes those streams a second time. A second close on these file streams should be harmless, but I should confirm it.

The edge cases come from where in the method things fail. If `assetManager.open` throws, both streams are still null and the helper skips them. If directory creation or `createNewFile` fails after the input is open, the input gets closed and the output stays null. Any early return inside the try still passes through the finally. In CopyImageToAlbum, the finally runs before the media scanner call that follows the try. The output is therefore closed and flushed before scanFile sees the file, which is the order I want. No other code needs to change.

A test should force a failure midway, such as an unwritable destination or a missing input, and check that the method returns false and that the input stream ends up closed. A successful copy should still produce a byte-identical file and return true.